Several screen tests each keep their own small helper for checking that a value sits next to its label, and each one does it a little differently. In the user profile tests the helper reaches views by resource id, takes the first child of the value's parent as the label, and compares against hard-coded English label text such as "Mobile No.". Other tests borrow a helper from an unrelated test class. I want every screen test to check label–value pairs the same way, using the app's own label strings, so tests stop breaking on layout or wording details that users never see.

Right now the user profile tests use a package-visible static `labelled(Activity, int)`. It finds the value by id, asserts it is shown, and returns the text of the parent's first child, an "=", and the value text. The tests then compare that with literals like "Name=Suresh Patel" or "Gender=Female". This means the test knows the view ids (`R.id.name`, `R.id.userId`, `R.id.mobile` on the edit screen against `R.id.mobileNumber` on the profile screen), assumes the label is always child 0 of the same parent, and repeats the English label text instead of reading it from resources. The vendor details, beneficiary and document list tests each have their own copy with small changes. The beneficiary test calls `BillPayByBillIDActivityTest.assertBeside`, which makes one test class depend on another.

I plan to use one shared `AppFlow.assertBeside(View root, ...)` that takes label string resources and expected values as pairs and checks that each value appears beside its label under the given root. For the activity screens I pass `getWindow().getDecorView()`. I do not want a shared version of the id-based `labelled`, because it keeps the "child 0 is the label" assumption and the English literals. Using `R.string.nameLabel`, `R.string.mobileNumber` and similar ties each assertion to what the user reads, and the check no longer cares which id holds the value. The "no Designation" check stays a plain screen-text check.

Some edge cases need care. The old helper asserted `isShown()`, so the shared one should still fail when the value is hidden. Otherwise the samagra gender check after the card appears, or the edit screen's fields, would become weaker. The document list helper matched values by containment, and the pension beneficiary values carry a "- " prefix. I need to look at whether `assertBeside` matches whole text or contained text, and keep the expected strings consistent with that. Repeated labels such as `R.string.nameLabel` on a screen with more than one name also need a look, so the helper does not pick a different row.

Once I remove `labelled`, I must drop the `ViewGroup` import. I should also confirm that no other test still calls `UserProfileActivityTest.labelled`, since it was not private. The tests should pin down each label/value pair on the profile screen, the name, email and mobile pairs on the edit screen, and the Female gender once the samagra lookup returns.